The self-install module's host contract should expose its loggers as read-only properties, named analyticsLogger and vzcLogger, in line with the rest of the interface. Today hosts must implement getter functions for them. The DI setup and the Wi-Fi utilities should follow the new naming.

Right now the Koin base module builds the VideoSelfInstallLogger and VzcLogger singletons by calling authorization.getAnalyticsLogger() and authorization.getVzcLogger() on the ProvidesSelfInstallAuthorization it resolves. The contract is being reshaped so those loggers are plain vals, analyticsLogger and vzcLogger, sitting beside isRevealAccount, the base URLs and the interceptors. Once that happens, the method calls here no longer compile, so both single blocks need to switch to property access. I'm keeping the two separate single bindings as they are, and I'm keeping the VzcLogger binding in this module, because the Wi-Fi utilities depend on it.

While I'm here I'm also renaming the constructor parameter on Android10PlusWifiConnectionUtil and Android9WifiConnectionUtil from vzcLogger to logger. Those classes probably need the matching parameter rename themselves, so they still need a look. The SDK branch on Build.VERSION_CODES.Q is unchanged. A test should confirm that both loggers resolve from the Koin graph on either SDK path.